The cache list screen reads and writes its stored download records through storage and JSON calls with unclear short names that no longer match how the download engine's settings expose MMKV. Deleting a cached video should drop its stored record, and resuming one should save the updated record under its id.

When a cached task is deleted, this fragment stops it, removes it from the queue, and calls `Default.mmkv().k(task.param.id)`. When a task is restarted, it stores the rebuilt `VideoCache` with `Default.mmkv().f(cache.id, Gson().f(cache))`. The intent is clear from the comments, but the names are not. `Default` is now an object with a `lateinit var mmkv: MMKV`, so calling it as a function no longer fits. I'll switch to the property and the plain MMKV and Gson calls: `removeValueForKey` for the delete and `encode` with `Gson().toJson(cache)` for the save.

I'll keep the local `Gson()` rather than `Configs.gson`, because whether this download code can see the base library's `Configs` still needs a look. Since `mmkv` is `lateinit`, touching it before the application sets it would throw, so I'm relying on the set-at-start contract. A test should check two things. After delete, the id's key is gone. After restart, the stored string decodes back to a `VideoCache` with the same id, url, cover and name.